Calling showProgressDialog twice leaves the first progress dialog on screen with nothing holding it, so it can no longer be dismissed. Likewise, a loading dialog that is still open when the activity is destroyed stays up. Both should be closed so no orphaned dialogs or leaked windows remain.

Today showProgressDialog simply assigns a fresh ProgressDialog to progressDialog. If one is already showing, that reference is overwritten and the old dialog stays visible with no way to reach it. I could reuse the existing instance and just change its message, but the caller may pass a different Context and cancelOnTouch value, so I would rather dismiss any showing dialog first and then build a new one as before. The teardown block later in the class, which I expect runs on destroy, already dismisses progressDialog when it is showing. It ignores the separate dialog field, which is probably the CustomProgressDlg loading dialog, so that one can outlive the activity.

I'll add the same null-and-isShowing guard for dialog next to the existing progressDialog check. The tests should pin down three things. Showing a progress dialog twice leaves the first one not showing. The loading dialog still shows only once and dismisses as before. A loading dialog that is open when the controller is destroyed ends up not showing.